The new-project dialog opens with the project name, app name and package name already set to "MyApplication", "My Application" and "com.example.myapplication". Users easily accept these placeholders by accident. These three fields should start empty so the user has to type real values.

In AndroidTemplate the dialog body creates its field states with rememberField, passing the initial text. Today the three identity fields are seeded with the example strings "MyApplication", "My Application" and "com.example.myapplication". A project created without edits therefore carries that boilerplate name and package. The SDK fields are different: they default to the device's SDK_INT for target and min(16, SDK_INT) for minimum. Those are sensible computed values, so I leave them alone.

The smallest fix is to pass "" for the three identity fields and keep the same rememberField calls, composer and EMPTY marker. Moving the example text to hints would be an option, but that depends on how these fields are rendered, which I still need to look at. I also need to check that the create action rejects or handles blank names and packages rather than building a project with an empty name. A test should confirm that the dialog opens with empty project, app and package fields and that the SDK defaults are unchanged.